In the countdown fragment's duration formatter, the working variable is named `millisecond`, but after the first line it holds whole seconds and then minutes. A comment has to warn readers about this. The local name should say what it actually holds, so the formatter reads correctly without that caveat.

Right now `toDurationText` in the countdown fragment rounds `duration` to whole seconds by adding 500 and dividing by 1000. It stores that result in `millisecond`. It then takes `% 60` for `second`, divides by 60, takes `% 60` for `minute`, divides again, and uses what is left as `hour`. The arithmetic is correct. The problem is the name: `millisecond` never holds milliseconds, and the doc comment has to apologise for that. I'll rename it to `remaining`, which fits a value that is counted down unit by unit. Then I can shorten the comment to just "rounds to whole seconds".

The music activity's formatter does the same thing with an opaque `x`, so I'll give it the same name for consistency. The behaviour stays identical: 3725499 still gives "1:02:05" and 65000 still gives "01:05". A test should pin those two examples and a value that rounds across a minute boundary. That guards against a typo in the renamed statements.